When a device supports both TCP and UDP network buses, asking for the TCP bus can return attributes from the UDP family, or the other way round. The caller then gets the wrong default port. A TCP request should match only the TCP family, and a UDP request only the UDP family.

Inside MetaDeviceImpl, the loop over device.getDeviceBuses() matches the first supported bus when two things hold: the requested bus is either NETWORK_TCPIP4 or NETWORK_UDPIP4, and the supported bus is either NETWORK_TCPIP4_BUS or NETWORK_UDPIP4_BUS. The protocol is never compared between the two. So a device that lists its UDP family before its TCP family answers a TCP request with the UDP family's IP4BusAttributes, and with that family's default port. The existing comment even spells out this behaviour.

I'm pairing each requested protocol with its own family in the condition. That is enough: one condition for TCP-to-TCP and one for UDP-to-UDP, joined by an OR. I'm not reordering the families or picking a preferred one, because that would only hide the problem for some devices. The cast to IP4BusAttributes stays as it is, since both families still take that path. A device that offers only the UDP family now gives no match for a TCP request, where before it handed back UDP data. Whatever runs after the loop when nothing matches needs a look to make sure it copes with that. A test should use a device that lists UDP first with a different port from TCP, and check that each request gets its own port.